The activation dialog still shows its scanner and looks up screens through the presenter's own screen manager, not the standard AndroidX fragment manager. Scanner display and later lookups should go through the host's support fragment manager, so they behave like ordinary AndroidX fragment operations.

Right now ActivationDialog gets a ScreenManager from presenter.getScreenManager(). It calls beginTransaction() on it and then replace(2131230860, scanner) with the ScanFragment it creates, which returns a ScreenTransaction. A second method in the class also holds a ScreenManager from the presenter. The goal is to use the host's AndroidX support fragment manager instead, so I'm switching both call sites to presenter.getSupportFragmentManager(). The local types become androidx.fragment.app.FragmentTransaction and androidx.fragment.app.FragmentManager. The container id and the scanner instance stay the same, and so does the counter/parity bookkeeping around these calls.

I'm using fully qualified type names so I don't have to sort out clashing imports. The remaining ScreenManager/ScreenTransaction imports, if any, probably need cleanup. I still need to check whatever runs on these local variables after the lines I'm changing, such as commit calls or findFragmentById, against the FragmentManager API. I also need to confirm the presenter exposes getSupportFragmentManager(). A test should confirm that after the scanner is shown, the support fragment manager holds a ScanFragment in container 2131230860 with the dialog set as its listener.